Several identifiers in the tab host and the activities around it have names that say nothing about what they hold. Examples are the ad-display random variable, the static flag that marks a freshly chosen station, the static that pops the tab history, and the private method that records a visited tab. The same goes for the player field, the alarm-store getter and a few locals in the player, favourite and settings screens. The names make it hard to follow the tab-stack and playback flow. I want them renamed to describe their purpose across every file, with behaviour unchanged.

In ScannerRadioTab, the back-navigation static is called MPP(). It pops the tab stack, switches to the previous tab and returns the popped index, or -1 if something throws. With one entry on the stack it clears the stack and goes home. The private helper that records a tab visit is called pushO. It moves the index to the top, and pushing 0 clears the history. onTabChanged calls pushO with the current tab. The toTab4Play methods set Home_FirstGroupTab.v4_p to true. PlayingT1.onResume reads that flag as "a new station was chosen", and returnTo() clears it. The ad code rolls a value called rd123. It stays 0 if more than 600000 ms have passed since mShowAds. Otherwise it is a random 0..9, and the ad shows only when it is below 2. None of these names tell a reader any of that.

I'm choosing plain renames over reshaping the code. I'm not folding the ad roll into a helper or replacing the static flag with something else, because the goal is readability without touching behaviour. MPP becomes popTab and pushO becomes pushTab, which match the stack comments already there. v4_p becomes newStation, which is the meaning the onResume comment already spells out. rd123 becomes roll, and its comment is updated to match. The println in popTab also takes the new name, so the log text changes from "MPP" to "popTab". That is the only output that changes.

Because MPP and v4_p are package-visible statics, every caller has to move with them. That covers PlayingT1, SettingsT1, AlarmT1 and FavoriteActivity for back handling, and Home_FirstGroupTab where the flag is declared. AppHost needs the change too, since it resets newStation and the player field. While I'm in those files, I'll give PlayingT1.recdmp3 the name mediaPlayer, and getAlarm.getAlar the name getInstance. The alarm field GA becomes alarmStore. Locals such as realTimeCash, wPID, witem and mCFlag become settings, vibrated and position, and the mediaPlayer rename also fixes the class Javadoc in PlayingT1. Some remaining files probably still reference the old names, and I need to search the project for them. Reflection or string lookups of these names would slip past the compiler, so they need a look too.

Tests should pin behaviour that must not move. Pushing an existing index moves it to the top, and pushing 0 clears the stack. popTab with one entry clears the stack, and popTab on an empty stack returns -1 without throwing. newStation is set by both toTab4Play overloads, and AppHost resets it to false. Ad gating needs checking too. Past 600000 ms a loaded ad always shows, and within that window only rolls below 2 pass. A full compile of every module confirms no stale references remain.